In the coupon click handler of ProductInvestActivity, the Intent that opens the coupon picker is held in a one-letter variable, `t`. The name says nothing, and it is easy to misread among the other switch cases. Give it a descriptive name so the coupon branch reads clearly, with no change in behaviour.

Right now the R.id.ll_productivvest_coupon case builds an Intent named `t`. It sets the class to SelectCouponActivity, puts `amount` under the "money" extra, and calls startActivityForResult with request code 10. A comment notes that 10 is matched in onActivityResult. The only problem is readability: `t` does not say the Intent is for picking a coupon. The case body shares one switch scope with the other cases, so a terse name there is easier to confuse with neighbouring locals.

I'm renaming it to couponIntent and updating its declaration and its three uses, including the startActivityForResult call. The extra key, the target activity, and request code 10 stay exactly the same, so onActivityResult needs no change. Before renaming, I need to check that no other case in the same switch already declares a local called couponIntent, since that would clash. Behaviour is unchanged, so no new test is needed. A quick manual check that tapping the coupon row still opens the picker with the amount is enough.